In the settings screen, when the user switches the standby/shutdown choice off, or a refresh reports no shutdown, the countdown text is hidden. But the running countdown keeps ticking and can make it reappear. Switching off should end the countdown for good. Separately, when an alarm is set, its toggle stays hidden even though it is switched on, and it should be visible.

Today, picking a non-countdown option in the standby chooser only sets tvShutDownTimeLeft to GONE. The refresh path that turns tlbStandBy on also hides the text and zeroes remainingSeconds. Neither path stops countdownTimer, so its next tick probably rewrites the "…后关机" text and shows it again. The fix is to cancel countdownTimer and set it to null in both places, right where the text is hidden. Nulling it keeps a later startShutDownCountdown from treating a dead timer as live. This is better than having each tick check some state flag, because the timer simply stops. The null check covers the case where no countdown was ever started.

The alarm branch is a separate fix. It calls toggleOn yet keeps tlbClock GONE, and the comment says so outright. I'll make it VISIBLE and update the comment to match. The test should start a countdown, pick option 0 in the standby chooser, wait past a couple of ticks, and assert the text is still GONE.